The banner ads created on the numbers list screen, the numbers list edit screen and the main screen are never released when those screens close. Each one keeps running and holding onto its activity. The ads should be torn down with their screen so they stop leaking memory and background work.

In ActivityNumbersList, onCreate builds the banner AdView as a local variable, sets it up for the display size and puts it in adViewContainer. After that nothing holds a reference to it. onDestroy only calls super.onDestroy(), so the AdView is never destroyed and keeps its activity context alive. ActivityNumbersListEdit follows the same pattern. MainActivity destroys bottomAdView, but a second adView there still needs a call too. AdLoadListener builds a replacement banner without storing it on the activity, so nothing can ever destroy that one.

The fix is to turn the local into an adView field and call destroy() on it in onDestroy. The null check covers an early exit from onCreate before the banner is built. I'd rather keep a field than look the view up in the container later, because the container can be reused or rebuilt and lookups like that break easily. A test should open and close each screen and check that destroy is called once and that nothing fails when no ad was created.